The place-name code still uses the old helper names: a generic pair holder called ValuePair, and a list-concatenation helper on CollectionUtils. Other parts of the codebase are moving to renamed replacements, and GameState already consumes generateUniqueName's result through the new pair type. This file should follow suit so that it builds and stays consistent with its callers. Name generation must behave exactly as before.

CanadianPlaceNames picks a suffix list by ordinal. For ordinal 4 it joins harbourSuffixes and townSuffixes with CollectionUtils.plus. generateUniqueName returns a ValuePair of the chosen string and whether it is French. If the name is already in hashSet, it tries again. After the attempts run out, it falls back to baseName plus a counter with the French flag set to false. The callers in GameState now declare the result as Pair2 and read first and second from it. So this file has to return that type, or the call sites will not compile.

I'm keeping the change to renames only. The concatenation moves to Lists.plus and the pair type to Pair2, in the return type and at both return sites. The retry loop, the fallback counter and the rule that the caller adds the name to hashSet all stay as they are. Lists.plus probably keeps argument order, so harbour suffixes still come first; that needs a quick check. A test should fix the seed and region and then confirm three things: the same name and French flag come back, the numbered fallback is used when every candidate clashes, and ordinal 4 can draw both suffix kinds.